The model classes behind the news detail screen are changing how they expose the static item's answer HTML and SourceInfo's apply flag. This screen must keep compiling and behave exactly as before, with the same HTML choice and the same page-rendering decision.

Today the activity reads the fallback HTML as the Kotlin property `mStaticItem?.answerHtml` and calls `data.isApply()` as a function in `onHttpSuccess`. Under the reworked models, the static item's answer is reached through a `getAnswerHtml()` call, probably because it no longer maps to a plain property. `isApply` on `SourceInfo` becomes a property rather than a method. So both call sites have to switch form. I only adjust the access syntax and leave the logic alone. The `html` precedence stays intent extra, then the static item's answer, then an empty string. The branch still shows the remote shareUrl page when `data` is null or `isApply != 0`.

Edge cases stay covered by the existing elvis chain. A null `mStaticItem`, or a null answer, falls back to "". A null `data` short-circuits before `isApply` is read. Other places in the project that use these accessors still need a look. A test should pin down the `html` fallback order and the three branch inputs: null data, `isApply` of 0, and a non-zero value.